The nutrient contract screen's tests only cover one fertilizer choice. Nothing checks that picking the slow-release fertilizer ("长效缓释肥") in summer keeps the shown watering/feeding interval at 28 days, so the summer adjustment could push it past that limit unnoticed.

The existing test in NutrientContractActivityTest drives the calculator and checks the outputs. It reads the interval from tv_calc_interval (12 days via contract_interval_fmt), the water from tv_calc_water (170) and the six preview node lines. It never changes the fertilizer, so the path where the season adjustment meets a fertilizer's own ceiling goes unchecked. My understanding is that slow-release fertilizer waits 28 days and summer adds two days. The result should clamp to the 28-day cap rather than show 30.

I'll extend the same scenario rather than start a new one, so it reuses the season that test already picked. First I press btn_pot_minus and confirm tv_pot_diameter reads "8 cm", which shows the pot stepper responds. Then I click the slow-release chip in fert_chip_row and assert the interval string equals contract_interval_fmt with 28. A comment will record that the summer bump stays within the cap. If the engine currently adds the two days without clamping, this assertion will fail, and NutrientCalcEngine will need a look.